Opening a coin or feather gift currently credits the player nothing. The gift is removed and a frame is requested, but the coins or feathers never arrive. The amount the gift dialog shows, taken from the config, should be credited when the server accepts the gift. Without that, players lose rewards they were promised.

In the success handler, the request type is matched ignoring case. "item" and "bird" get their own handling. Every other type falls into the final else, which only calls requestRender. After that the first gift with a matching id is removed. So a coin or feather gift simply disappears. RewardDisplay already knows how to credit and show a config-driven reward, so I will call showReward with 15 for coin and 16 for feather in that else branch. Those should be the amounts dialog 24 shows, which I still need to confirm. Unknown types keep the frame-only behaviour.

Ordering is the subtle part. BirdlandApi probably applies the response's events after the listener runs. If the server also sends totals, they should replace my local credit, not add to it. So the credit has to happen inside onSuccess, before those events are applied. I need to check that showReward sets nothing the later totals would miss.

A test should check several things:
- A coin gift and a feather gift each raise the balance by the config amount.
- The match ignores case.
- Server-sent totals win over the local credit.
- The gift is still removed.